Bottom-aligned placement has no test coverage. Nothing checks that an item placed this way is centred horizontally inside its bounds and rests on the bottom edge. Without that, a wrong offset in either direction would go unnoticed in the levels test.

The levels test already collects built units in `made` as "type:x,y" strings and asserts on those entries for earlier cases. I want to reuse that mechanism. I'll clear `made` first so earlier entries cannot hide or fake a result, then run a `PlacementLayouter` with a no-op callback and `Coordinate(100, 200, 0)` bounds. I'll hand it an anonymous `PlaceableItem` that is 40 wide and 20 high and typed `PlacementTypes.getInstance().bottomAligned`. Its item map holds one unit of TYPE 1, tagged with `LevelMap.GAME_KEY` so it probably ends up recorded in `made`, at local coordinate (1, 2).

I'm choosing sizes whose centring divides exactly, so no rounding choice is involved: (100−40)/2 is 30 across, and 200−20 is 180 down. The local coordinate is non-zero on both axes, so the test also pins that the item's own offsets are added on top, giving exactly "[1:31,182]". Asserting on the whole list, not on `contains`, makes sure only one unit is made.